The gold accent and muted grey text colours are hard-coded as raw ARGB literals across several screens: the sports event card, the login screen, the EPG grid focus stroke and the playback seek bar. The same two shades are repeated, and the spelling is not consistent (0xffe6ca8a versus 0xFFE6CA8A). Every view should take these two colours from one shared place in the GoldUi theme helper. Then the palette stays in sync and can be changed once.

In the sports event card, the header time label uses a literal gold, 0xffe6ca8a. The sport/source label and the broadcaster subtitle, which falls back to "Diffuseur non renseigné", use a literal muted grey, 0xffbfb7a5. Other views repeat the same two values in uppercase hex. The login screen uses them for its title, "Connexion", "Gamme de serveur", the tagline and the feedback label. The EPG grid uses gold for the focused cell stroke. PlaybackControls uses gold for the seek bar progress and thumb tint. Nothing ties these literals together, so a palette tweak means hunting every copy down.

GoldUi already centralises label, button, panel and states. The cleanest home for the colours is there, as two named constants, GOLD and MUTED, holding the same values as Int. I prefer that over a colors.xml resource, because these views are built in code and already pass Int colours through setTextColor, setStroke and ColorStateList.valueOf. A constant drops straight in with no Context lookup. The values must stay exactly 0xFFE6CA8A and 0xFFBFB7A5, so nothing changes visually. The case difference in the old literals is cosmetic; both spellings are the same number.

I am only replacing these two shades. Other literals stay put, such as the EPG cell fills 0xFF5D4C2A and 0xFF202127 and the unfocused stroke 0xFF80683D. They are not part of this pair. The card's logic is untouched: the "● EN DIRECT" and "Débuté" suffix rules and the station cap of four with "+N" all stay as they are. A small test should assert that GoldUi.GOLD and GoldUi.MUTED equal the old ARGB values, so a later edit cannot silently shift the theme.